The header binding for the toman deposit screen, and several sibling binding classes, depend on a custom text-binding adapter whose package is not consistent across files. These classes also cannot receive variables through the generic data-binding path. I want them to use the standard text setter and to accept their variables by id, so the screens compile against one adapter and can be bound generically.

Right now TomanHeaderBinding imports TextBindingAdapter from a bare `adapters` package. It calls its setText for addressText when the 0x14 flag bit is dirty and for textView (status) when 0x18 is dirty. Some of its siblings reference the same class under `app.adapters` or `bindingadapters`. That inconsistency probably means the adapter is not reliably on the classpath. The framework's TextViewBindingAdapter.setText already covers setting a text value on a TextView, so I'll point each call there and leave the dirty-flag masks, the thousands-formatting call on amountText and the trailing executeBindingsOn(deposittomantoolbar) untouched.

The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses need to be concrete and usable from generic binding code. I'll route variable id 88 to setAddress, 95 to setAmount (cast to Double) and 56 to setStatus, and return false for anything else. Because nothing here is observable, onFieldChange just returns false. The ids have to match what the other bindings use for the same BR fields. They aren't uniform: 56 maps to status here but to title, label or address elsewhere. That is worth a second look against the generated BR class. A test should check that each id reaches the right setter and that an unknown id returns false. It should also check that a wrong-typed value fails at the cast, not silently.